Two screens crash or come up broken because nothing fills in their injected members. The first is the dual-offer result screen of the game. The second is the receipt screen. The dual-offer screen needs its analytics tracker. The receipt screen needs its tracker and a working presenter that can load receipt and survey data and report errors. Today the application component does not know how to set up either one, so opening them fails. Both screens should open with analytics tracking and, for the receipt, working data loading and error messages, like the neighbouring game and receipt-web screens already do.

The application's `AppComponent` is a hand-written component that implements a long list of injector interfaces. Screens cast their component to the interface they need on attach and ask it to fill in their members. The game screens already work this way through `gameopen.GameSplashComponent`, `GameControllerComponent` and `GameLoseControllerComponent`, and each one sets the tracker with `BaseFragmentMembers.injectTracker`. `ReceiptWebFragment` gets the same tracker plus `errorMessageResolver`. `AppComponent` does not implement the interfaces that the dual-offer controller and `ReceiptController` expect, so the cast on attach fails.

For the dual-offer controller I add a small Java interface, `app.offers.DualOfferComponent`, with a single `injectGameDualOfferController` method. I have `AppComponent` implement it. The implementation only injects the tracker, the same as the lose controller. I give it a distinct method name instead of another overloaded `inject`, because overloads across this many interfaces are easy to mix up.

The receipt controller goes through `ReceiptControllerInjector`. It needs the tracker and a presenter, and I build that presenter in place. `ReceiptPresenter` takes `errorMessageResolver` and a `ReceiptLoader`. The loader wraps the survey repository from `repositoryModule.provideSurveyRepository(shopApi, schedulers)` plus the application. `ReceiptPresenterBinder.bindPresenter` then attaches it to the controller. I could add a provider method to a module, but every other screen in this component is wired inline, so I stay consistent. One thing to keep in mind is that each injection creates a fresh presenter and loader. That is probably fine for a per-screen presenter, but I should check that the binder does not expect a retained instance across configuration changes.

`ReceiptPresenter` is Java, so it needs to reach `BasePresenter`'s `errorHandler` and `disposables` as fields. It also calls `takeView`. That means `BasePresenter` gets `@JvmField` on both fields and a `takeView(view)` method that simply assigns `view`, so attach and detach with null go through the existing setter and `onViewAttached`. Tests should confirm a few things. Casting the component to `DualOfferComponent` and `ReceiptControllerInjector` succeeds. The injected receipt controller has a non-null tracker and a bound presenter. Calling `takeView(null)` on a presenter detaches it in the same way as setting `view` to null.